The first-time permission helpers mix up which permission they handle. Once notifications are allowed, the notice helper returns early for every request code, so location, file and other prompts never appear. The file request (1008) checks fine location instead of image access. The notification "already asked" flag is read under a key that differs from the one the permission callback writes. Each request should check its own permission and use a consistent stored key.

Right now the notice helper starts with ACCESS_FINE_LOCATION as the default permission and "REQUEST_NOTIFICATIONS" as the default preference key. It then returns whenever POST_NOTIFICATIONS is granted, whatever requestCode is passed. So after a user grants notifications, no other request reaches the rationale or prompt. Also, the 1008 branch changes only the key and rationale text. It keeps the location default, so file access is checked and requested as location. And any code that relies on the defaults shares the notification key.

I'll limit the early return to requestCode 1001, the notification request. I'll make the default key "ACCESS_FINE_LOCATION" to match the default permission, and have 1008 set READ_MEDIA_IMAGES. I'd rather fix the defaults and the one branch than add a separate notification guard in each branch. In comFirstShowRequestPermissions, its doc comment says the 1001 key it reads differs from the one solvePermissionCallBack writes. I'll change that key to "POST_NOTIFICATIONS" so both sides agree, and update the doc comment.

There are edge cases to look at. READ_MEDIA_IMAGES only exists from API 33, so I should check how 1008 behaves on older devices. Users who already have flags saved under the old "REQUEST_NOTIFICATIONS" key will probably see the notification rationale once more. Tests should check three things. With notifications granted, request code 1001 still returns early, but other codes still go through their own checks. Request code 1008 checks READ_MEDIA_IMAGES. For 1001, comFirstShowRequestPermissions reads the same key that solvePermissionCallBack writes.